Proxying the status page of a registered service that has no status server, such as a retired client, does not give a clean "not found". It should return 404, just like an unknown uuid, rather than attempting a connection to an empty address.

The proxy servlet looks up the service description by `uuid`, or by `cluuid` for clients. It builds a target only when `service != null && service.getStatusServer() != null`. `ServiceDescription` is a protobuf message, so `getStatusServer()` probably never returns null. For an unset field it returns a default instance. That means the null check always passes, and `getTargetAddress` runs on an empty address and port. Such a service then likely ends in a connection failure, not the 404 that the null-target path gives. The fix is to ask `hasStatusServer()`, which reflects whether the field was actually set. I prefer this over checking for an empty IP or a zero port inside `getTargetAddress`, because the presence bit states the intent directly.

In the test, I add a CLIENT service with uuid "retired", with only `service_name` and no `status_server`. I assert that `cluuid=retired&page=status` returns 404. This covers the client-uuid parameter path. The existing "down" case, which has a real but unreachable status server, should still give 502, and the test keeps asserting that.